Several small robustness problems in the app's main application class show up around connection and database lifecycle. Closing the databases crashes if they were never opened. The last notice text picks up garbage past the bytes actually read. The search date is not remembered when intelligent search info is requested. After a P2P session is torn down, the device keeps the relay's address instead of its UID, so paging the search calendar later cannot reach the site again. A source that never connected is dropped without being closed. All of these should behave cleanly.

Right now closePushDB and closeDB call DBRelease on push_db and db before the null check, so a close without a matching open throws. I'll move both the release and the close inside the null guard. In the notice reader, the String is built from the whole byteBuffer even though nRead holds the count that read returned. Unused bytes then get decoded too. I'll pass 0 and nRead so only the data read is decoded as EUC-KR. I also need to check whether read can return -1 there, which would make that constructor throw. getIntelliSearchInfo sets RequestType but leaves req_recDate alone. A request sent before the connection is up, or retried after it, probably uses a stale date, so I'll store the date first.

The P2P case matters most. checkP2P puts the relay's address in place of the device UID. disconnect stops mRelay and deinitializes the agent, but Dev_Info.siteIP keeps that dead local address. A later reconnect, such as paging the month in the search calendar, then tries the old relay instead of building a new one. Inside the mRelay branch I'll set siteIP back to P2PUID, next to the relay teardown, so non-relay connections are left alone.

When the source exists but bConnected is false, the caller just nulls the source and never closes it. I'll add an else branch that calls source.disconnect(). Tests should check three things. Paging a P2P site's calendar after the recorder restarts must reach it again through a new relay. A day picked after an explicit disconnect must load its own data. Closing the databases without opening them must not crash.